Starting the mediation SDK does not record the app's download with the analytics server. DraviZa's initialize still carries a placeholder where the analytics start belongs, so an app that only integrates mediation never reports its install unless it also calls the analytics library itself. Initializing mediation should also start analytics with the app's package and its platform (Huawei or Google), so every mediated app is counted. This should be covered by a test that starts mediation against a local server and sees the download arrive, with the app's package name in the "package" field.

At present DraviZa.initialize reads the package info, logs if that fails, and then goes straight to MediationManager.loadCachedMediation. The analytics start is only a comment, so nothing reaches CAAnalytics. The fix is to call CAAnalytics.getInstance().init from that spot. It takes the activity, getBundleIdentifier(), and the ordinal of an AnalyticsPlatform chosen from the mediation platform: Huawei maps to Huawei, and every other platform maps to Google. I keep the mediation Platform enum and the analytics one separate and map between them explicitly, because their ordinals may not match. This also keeps the analytics module free of any dependency on mediation types.

For the test I want to go through the real DraviZa.Instance().initialize with a Robolectric activity. The mediation side has to talk to something, so the test points AppConfig.baseUrl at a MediationServerStub. It resets DraviZa.instance so the singleton starts fresh. It then waits on downloadRecorded and checks that the first recorded download's "package" field equals context.getPackageName(). Afterwards it stops the stub and clears baseUrl so the next tests start from a clean state.

Pulling the mediation module into this test class makes the reflection trick in online() awkward. That trick sets mTypeName on each NetworkInfo by reflection. A shadow that overrides getTypeName to return "WIFI" or "MOBILE" is cleaner and covers every NetworkInfo, including ones the mediation code may create. So online() only toggles the connection status, and the ReflectionHelpers import goes away. A HostApplication also points NetworkConstants.LIVE_SERVER_URL at a local dead port until a test starts its own server, so a download triggered early by initialize probably cannot reach a live server. The test configuration still needs a check that it registers the shadow and the application.